The GText constructors take parameters with cryptic names (ixd, mLay, angle0) that don't match the fields they set. This makes the signatures hard to read and IDE hints unhelpful. Rename them to match the fields they populate, with no change in behavior.

Both GText constructors that take an index and layer use the parameter names ixd and mLay, and the seven-argument one also uses angle0. The seven-argument constructor copies them into this.index, this.layer and this.angle. The six-argument one delegates to it with an angle of 0. Nothing is wrong functionally, but the abbreviations obscure intent. The odd spellings are unclear in meaning and make callers guess what each argument is.

I'll rename the parameters to index, layer and angle so they mirror the fields. Because the names then shadow the fields, every assignment must keep the explicit this. qualifier. It already does for index, layer and angle, so dropping it by accident would turn the assignment into a self-assignment and leave the field unset. The delegating call just passes the new names through. Parameter names aren't part of the Java signature, so no callers change. A test should construct GText through both constructors and confirm index, layer and angle hold the passed values, with angle defaulting to 0.